The update-info button on the fundamental detail screen uses an inline lambda for its click, unlike what a shared click listener class elsewhere expects. Route this button's click through that listener so the handling is reusable, while the button still triggers the same update-info action.

Right now the activity wires each button with an inline lambda. The growth, value and sector buttons call activityOnClick with 2, 3 and 4, and updateInfoButton calls activityOnClick(5). I want the update-info button to use the listener class o.UpdateCustomInfoClickListener, which takes the activity. That listener needs a stable entry point it can call back into. activityOnClick may not be reachable from outside in a clean way, so I'm adding a @JvmStatic handleClick(activity) to the companion object that just forwards to activity.activityOnClick(5). @JvmStatic also lets Java-style callers use it as a plain static method. The name o.UpdateCustomInfoClickListener is unclear, and I still need to check that its onClick really calls handleClick.

The other buttons keep their lambdas. There's no need to move them, and I'd rather not widen the change. The main risk is the constant 5. It now lives in handleClick instead of at the binding site, so it has to stay in sync with whatever activityOnClick does for 5. A test should tap updateInfoButton and check that the same update-info behaviour happens as before. It should also call handleClick directly with an activity and check that the result matches activityOnClick(5).